The TV binding and contacts code reaches the same few helpers under many different names. Preference stores are fetched through several differently named accessors, and DBContactsUtil carries a layer of thin wrappers around ContactUtils. One of these wrappers, appendBoundName, actually removes a number from the list. This makes the bind and unbind paths hard to read and easy to misuse. Every caller should use one accessor for preference stores and the list and number helpers under their real names, and the misleading wrappers should go away. Binding behaviour must not change.

TvBindHelper reads and writes three preference stores: APP_RCS for the "binded_tv_number" entry, BIND_NAME for the '&'-separated list of bound numbers per user, and REMIND_SWITCHER. It fetches all of them through PreferenceStore.getPreferences. Other classes fetch the same stores through getPrefs, getSharedPrefs or getInstance. TvAssistHelper's isBoundTo already uses getInstance, so that is the accessor to standardise on. I expect the other names simply return the same store, but I still need to check PreferenceStore before I rely on that. For the lists, TvBindHelper calls DBContactsUtil.addBindNumber and removeBindNumber. Those only forward to addToList and removeFromList, which DBContactsUtil inherits from ContactUtils.

The cause is a pile of aliases. DBContactsUtil has isEmpty over isBlank, normalizeNumber and getNumberKey over formatNumber, and several pinyin and photo-directory names. Worst is appendBoundName, which calls removeFromList despite its name. I could keep the wrappers and just document them, but that leaves two names for every operation and keeps the misleading one in use. Pointing callers at the underlying methods and deleting the wrappers removes the confusion at its source. The behaviour should stay the same because each wrapper forwards directly.

In this file, the unbind path keeps its check: a non-empty number whose formatted form is a substring of the stored list. On a match it still clears binded_tv_number, removes the number from BIND_NAME and clears the remind switch. The bind path still appends the TV number to BIND_NAME and sets the remind switch. Once the wrappers are deleted, every caller has to move with them. That includes ACT_MoreSendVcard (isEmpty becomes isBlank), UnbindConfirmClickListener (appendBoundName becomes removeFromList), TvAssistHelper (normalizeNumber becomes formatNumber) and ContactsAppLifecycle. I need to search the whole project for the remaining aliases and the old PreferenceStore accessor names, because any caller I miss will stop compiling. Whether the old accessors are removed from PreferenceStore itself still needs a look.

Tests should pin down the following:
- Binding a number adds it to the user's BIND_NAME list and turns on its remind switch.
- Unbinding a bound number removes it from the list, empties binded_tv_number and removes the remind entry.
- Unbinding a number that is not in the list leaves every store untouched.
- Values written through the unified accessor can be read back by another class through the same store.